In the photo exchange list, the code that shows or hides each row's checkbox, and decides whether a tap is wired, compares against raw numbers 8 and 0 instead of the named Android visibility values. The behaviour is correct, but readers must decode the numbers. Please use the named visibility constants so this logic reads plainly, with no change in behaviour.

Right now `item_exchange_dialog_check` is set to 8 when the item is not selectable, has expired, or has a quantity of zero or less (a null quantity counts as 0). Otherwise it is set to 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Later, the click on `item_photo_exchange` is wired through `setupCheckClick` only when `checkBox.getVisibility() == 0`; otherwise the listener is cleared. Nothing is broken. The magic numbers just hide the intent, and the two places have to stay in step with each other by convention.

I'll replace 8 with View.GONE and 0 with View.VISIBLE in both places. These constants have those exact values, so the setter and the comparison keep their meaning. I'm keeping GONE rather than INVISIBLE because hidden rows should drop the checkbox from layout, as they do now. I need to confirm the View import is present or add it. The explanatory comment about 8 and 0 is now redundant and could be trimmed. A test should confirm that expired, unselectable, and zero- or null-quantity items leave the checkbox GONE with no click listener, and that the remaining items show it VISIBLE with the tap wired.